Unpacking a downloaded zip fails when an entry sits in a subdirectory that has no directory entry of its own in the archive. In the tmpFilefilter branch the output file cannot be created because its parent folder is missing. The zip file is also never closed, even when unpacking stops early with an error. Every entry should unpack into its correct folder, and the archive should always be released.

At present the unpacker opens a ZipFile and walks its entries. In the tmpFilefilter branch it builds a FileOutputStream straight on the entry's path, with nothing to make the parent directories first. If the archive lists a nested file without a matching directory entry, or lists the file before its directory, that constructor throws. The other branch already makes the missing parents before writing, and its comment describes this as a difference from the tmpFilefilter branch. I will make the parent directories of strEntry in the tmpFilefilter branch too, calling getParentFile().mkdirs() before the stream is opened, and reword the comment so it says both branches behave the same.

The ZipFile is never closed, so a thrown exception or repeated unpacks leak file handles. I am wrapping everything from the entries loop to the end of the processing in try/finally and closing the archive in finally. The method's return value stays the same. The nesting is deep, so I need to check the braces carefully.

A test should pin down two things: an archive with only a nested file entry, and no directory entry for it, unpacks correctly through this branch; and the archive is released afterwards.